Searching for an organization returns nested groups of nodes, and that list of lists is passed straight to the screen that shows the matches. The search screen expects a plain list of organizations, so results should arrive as one flat list. Only then can a user find a school by name and pick it.

Right now processSearchResult in SelcetOrganizationManagement checks that the opret flag is "1". It takes result.getList(), or an empty list when that is null, and passes the List<List<OrganizationNode>> to mOnRequestListener.onObtainedData. The search screen that receives it probably treats the data as a list of OrganizationNode, as it does for node results. A nested list breaks that: rows may fail to show, or a cast may fail when a school is picked. I'll flatten here, at the single point where the wrapper is unpacked, rather than teach every listener about the nesting. The failure branches and the doc comment's success and failure rules stay as they are, and I'll note the flattening in the doc.

Edge cases: a null outer list already becomes empty, so the callback gets an empty flat list. A null inner list would throw in addAll, and it still needs a look whether the server can send one. A test should search a known name such as "示范大学", pick the match, and check that the choice reaches the server and stays in the history.